Composable replay lambdas currently compute their forced-recompose masks through several local helpers: ComposerUtils in ads.core2, ChangedKt in ads.core2, and ChangedFlags in common. This keeps three duplicate copies of Compose runtime logic that can drift apart from the real runtime behaviour. Every call site should use the Compose runtime's own updateChangedFlags. The masks passed to the callees must stay exactly the same.

In ComposableFieldLambda, invoke replays TextField with two changed words. The first is ComposerUtils.updateChangedFlags(this.changed | 1) and the second is ComposerUtils.updateChangedFlags(this.changed1), followed by defaultFlags. The comment there notes that only the first word gets the forced bit and that swapping the words would misplace it. Sibling classes such as ComposableCallLambda, DispatchingCallback, EditorToolbarContent, IntroNavGraphContent and NavDestinationContent do the same thing through ComposerUtils, ChangedKt or ChangedFlags. I want one source of truth, and the runtime already ships that function in RecomposeScopeImplKt. Writing yet another shared project helper would only add a fourth copy.

In this file I swap the import and route both calls through RecomposeScopeImplKt. The argument order, the | 1 on changed only, and the untouched defaultFlags all stay as they are. Files not covered here still need a grep for leftover uses. After that I can decide whether the old helpers can go, which is probably the case once nothing references them. A test should check that a replayed TextField receives updateChangedFlags(changed | 1) as its first mask and updateChangedFlags(changed1) as its second, with the two words not swapped.